The card-activated screen's view-model factory is typed and called through unclear names, an N_2.b_2 field and a bare a(...) lookup. These should use the standard lifecycle ViewModelProvider.Factory and get(...), matching the other screens, so the code is readable and consistent.

Right now CardActivatedFragment imports androidx.lifecycle.N_2 and declares its injected @Named("FRAGMENT") factory as N_2.b_2. In getViewModel it obtains the model with P.a(this, viewModelFactory).a(CardActivatedViewModel.class). The names say nothing about what they are. The same pattern repeats across many fragments and activities, so it needs to move to the recognizable lifecycle types everywhere at once.

I'll type the field as ViewModelProvider.Factory and replace the trailing a(...) with get(...). I'm leaving the P.a(this, factory) call as it is, since P's role is unclear and it is kept elsewhere too. The injection binding for the "FRAGMENT" factory probably has to provide ViewModelProvider.Factory, and that still needs a look. Where other screens call the factory directly, a(...) becomes create(...). A test should check that getViewModel returns a CardActivatedViewModel, stores it in viewModel, and hands back the same instance on repeat calls for one fragment.